When a trust-service response, signature content or message is built from XML that can't be parsed, or with a charset that doesn't exist, the constructors only print the stack trace. They still hand back an object full of defaults: status 0, empty fail reason, empty nonce, null content. Callers can't tell a broken document from a valid one, and status 0 looks like success. These constructors should report such failures to the caller instead.

Right now the `TrustServiceResponse(String)` constructor and both byte-array constructors call `transFromXml`, catch `TrustServiceException` and print it. So a garbled document still produces an object whose `status` is 0 and whose fail reason is empty. `SignatureContent` behaves the same way, and so does the encoding overload of `TrustServiceMessage`. Only the UTF-8 byte overload of `TrustServiceMessage` already rethrows. Status 0 is the value a caller reads as success, so swallowing the error is the real harm here. I'll rethrow the `TrustServiceException` and declare it on each constructor. For the overloads that take an explicit encoding, I'll wrap `UnsupportedEncodingException` in a `TrustServiceException` that carries the cause, because a caller can pass a bad charset name there. The UTF-8 overloads keep printing that exception, since UTF-8 is always available. The field comment saying status defaults to 0 "when parsing fails" no longer holds and needs updating.

Declaring a checked exception breaks every caller that doesn't already handle it. The example receiver and the request test need `throws TrustServiceException`, and other call sites in the project probably need a look. A test should check that a malformed string, an empty byte array, and an unknown charset name each throw `TrustServiceException` for the response and signature-content constructors. It should also cover the `TrustServiceMessage` encoding overload, and confirm that the existing valid round-trip still gives status 0.